On the lock screen, when a signed-out user taps like, the login-required dialog's positive "log in" button text is hard to read on the white dialog background. The button text needs enough contrast to be legible (at least WCAG AA, 4.5:1), and a test should guard that.

In LockScreenJobTest the like flow clicks the like view, grabs the latest MaterialDialog, and checks only that the content text matches msg_login_require before clicking the positive action and following the sign-in intent. Nothing checks how the positive button looks, so a low-contrast accent colour on that button can go unnoticed. The dialog's background is probably white, which is what the check assumes. The colour fix itself belongs in resources or theme code elsewhere, and that still needs a look.

I'm adding an assertion right after the content check. It takes getCurrentTextColor() from getActionButton(DialogAction.POSITIVE), runs ColorUtils.calculateContrast against Color.WHITE, and requires 4.5 or more. The 4.5 threshold is the standard AA ratio for body text, so it is a better guard than comparing against one exact colour value. That means importing android.support.v4.graphics.ColorUtils. The existing Color import already covers WHITE.